The gallery activity classes call the same things by different names, and several names in this activity mislead. The static MaterialParentChecker is called `themeChecker`, but it only answers whether the parent is reachable. `pendingPermissionAction` is really the request code handed to the permission request. The thumbnail adapter uses bare `vh` and `i` parameters and calls an asset path `url`. I want names that say what each thing is and that match the sibling gallery activities, so the classes read alike and compare easily. Behaviour must not change.

This activity keeps a static `MaterialParentChecker` named `themeChecker`. Its only use is in `isParentReachable`, which asks whether the "material" parent can be reached, so the name points the reader at themes for no reason. The theme state is a separate field, `themeColor`, initialised to -1. That is also the name the other gallery activities are settling on, replacing their `themeResId`, `layoutStyle` and `storedPreference`. I'm renaming the checker to `parentChecker` so the two are not confused.

`pendingPermissionAction` is set to 2 when the wallpaper item is chosen, next to `selectedPosition`. The rationale dialog's positive button then passes it straight to `ActivityCompat.requestPermissions` as the request code. So it is a request code, not an "action". Sibling classes such as Gallery41779 and Gallery41780 already call this field `pendingRequestCode`, and I'm adopting that name. The comment in the no-rationale branch names the field, so I have to update it too. Otherwise it would refer to a field that no longer exists.

In that same branch the request code is the literal 2, not the field. I could route it through the field or a named constant to tie the two paths together. That is more than a rename, though, and I want this change to be purely mechanical. The comment already states that both values and the case in `onRequestPermissionsResult` must agree. I'm leaving the literal and keeping the value the same everywhere.

In the adapter, `onBindViewHolder(vh, i)` becomes `onBindViewHolder(viewHolder, position)`, and `onCreateViewHolder`'s `i` becomes `viewType`. These are the meanings RecyclerView gives those arguments, and Gallery41778 is making the same `viewType` change. The local `url` is built from the gallery folder names and `photoFiles[position]`, and it is used as the view tag and as the `imageCache` key. It is an asset path, not a URL, so I'm calling it `photoPath` and changing the tag comment from "URL" to "path". The cache key and the tag get the identical string, as before. The recycled-view check compares the tag against that value, so the two must keep being set from one variable. The cached-hit branch still clears the tag to null.

What else to watch: all of these are private fields, fields used within this class, or method-local names, and parameter names do not affect overriding. So nothing outside the file should depend on them, but I'll still search the project for `themeChecker` and `pendingPermissionAction` to be sure. The `onRequestPermissionsResult` handler may read `pendingPermissionAction`. If it does, it has to be renamed in step, and the compiler would catch a miss. Any other use of `url` or `i` in the adapter beyond these methods probably doesn't exist, but I'll check it.

Verification is mostly that it compiles and that behaviour is identical. I want a test, or a manual pass, to confirm four things. Choosing the wallpaper action without storage permission still requests it with code 2 through both the rationale and direct paths. The result handler still finishes the wallpaper step for the stored position. Thumbnails bind correctly while scrolling, with recycled views not showing stale images. Cached thumbnails still appear at once, with their tag cleared.